In the publisher detail list, some posts with exchange type 0 are shown with the wrong layout, and some crash the list. A post whose image list is empty but whose attachment-file list is missing throws instead of rendering. The list also mixes up text-only and attachment posts. A second problem shows up while scrolling: the 全文 ("full text") toggle sometimes appears on short posts that fit in three lines, because a reused row keeps the state from an earlier long post. Both should behave correctly: plain text posts render as text, nothing crashes on missing lists, and 全文 shows only for text longer than three lines.

In getItemViewType, for exchange type 0, the first check is meant to say "no images and no attachment files, so TEXT_ITEM". As written it is getFileLists()==null || getFileLists().size()==0 && getFileOtherLists().size()==0. Because && binds tighter than ||, a null fileLists returns TEXT_ITEM whatever fileOtherLists holds. An empty fileLists dereferences fileOtherLists without a null check, so a post with empty images and a null attachment list throws a NullPointerException during layout.

The intended meaning is an AND of two emptiness tests, with null treated as empty for each list. So I will group it explicitly: (fileLists null or empty) && (fileOtherLists null or empty). That removes the precedence trap and the null dereference in one step. One alternative is to make the model return empty lists instead of null, but the later branches already guard getFileLists()!=null, so null clearly happens here and the adapter should tolerate it. One behaviour change to note: a post with null images but a non-empty attachment list no longer lands on TEXT_ITEM. It now falls through to the later branches. Those are probably where the attachment layout is chosen, and I should check that they handle null fileLists without throwing.

The second issue is in onBindViewHolder. Each holder type (TextItemViewHolder, TextOnePictureViewHolder, TextMulitPictureViewHolder, VideoViewHolder, AnnexViewHolder) registers a global layout listener on info. When getLineCount() is greater than 3 it makes quanWen VISIBLE, but nothing ever hides it again. RecyclerView reuses holders, so a holder that once showed a long post keeps 全文 visible when rebound to a short one. I will add an else branch that sets quanWen to GONE in each of the five listeners. GONE rather than INVISIBLE, on the assumption that the layout's default state for the toggle is collapsed. That assumption is probably true, since it is only ever revealed, but it is worth a glance at the XML.

A related subtlety: the listener removes itself only when getLineCount() is greater than 0. Before the text is measured the line count can be 0, which now hits the else and sets GONE. That is harmless, because the listener stays attached and fires again once measured. Setting visibility inside onGlobalLayout can itself trigger another layout pass, but the listener is removed after the first pass with a real count, so it should not loop. I could instead reset quanWen to GONE before registering the listener. The else keeps the decision in one place per holder, matching the existing structure. I am not factoring the five copies into a helper because the holder types are distinct classes.

Nothing outside this adapter needs to change.

Tests should pin down the view type for each combination of null, empty and non-empty fileLists and fileOtherLists, with both empty or null giving TEXT_ITEM and no exception when fileOtherLists is null. For visibility, bind a holder with long text, then rebind the same holder with text of three lines or fewer, and assert quanWen is GONE after layout. Repeat for each of the five holder types.